CommonUtils still does not fit the rest of the app. The helper that builds pinyin initials from Chinese text calls pinyin4j through names whose meaning is unclear, so nobody can tell which calls set the case and which set the tone. The invalid-token dialog also points at a layout name and a screen-width helper that no longer match the app's current layouts and utilities. I want the pinyin helper and the dialog to compile against those resources and to behave as before. That means lowercase toneless initials, and a dialog 80% of the screen width with a minimum height of 60% of that width.

Right now the initials helper walks the char array, converts each char above 128, and appends the first char of its first reading when the lookup returns a non-null array. The output format is set up by two calls of the form `a(...)` with arguments like `a_2.b` and `c.b`, and the lookup goes through `i.a`. I cannot tell which of those calls fixes the case and which fixes the tone. I'll switch to pinyin4j's named API instead. That means a `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`, and `PinyinHelper.toHanyuPinyinStringArray` for the lookup. The loop, the null check on `temp` and the existing `BadHanyuPinyinOutputFormatCombination` handling all stay as they are. I'm not adding a mapping layer over the odd names, because it would only hide the same uncertainty.

The invalid-token dialog sets its content view and then looks up `dialog_button2` and `dialog_root_layout`. It sizes the width to 80% of a value from `b.a(activity)` and sets the minimum height to 60% of that width. I'll point it at `R.layout.alert_invalid_token` and take the width from a new `DensityUtils.getScreenWidth`, which reads `widthPixels` from the context's display metrics. That class lives in `net.torletor.base.utils`, next to the new `ToastHelper` and `LogUtils`. A slider view also moves its import there from `com.base.util`. I still need to check that CommonUtils resolves `DensityUtils`, either through the same package or through an import. I also need to check that the renamed layout keeps both view ids, or `findViewById` will return null and the click listener setup will fail. Other activities are getting their layout names aligned at the same time, so this is one step in a wider cleanup.

A test should pin down three things for the pinyin helper: a Chinese string produces lowercase, toneless initial letters; a char above 128 with no reading is skipped without an exception; and a null input still throws `NullPointerException`, as the comment says. For the dialog, the window width should be 80% of the screen's `widthPixels`, and the root layout's minimum height should be 60% of that width.